Our Robolectric test helper can only wipe every store singleton at once, database included. Tests therefore cannot mimic the app being started again, where in-memory caches (devices, memory channels, favorites, Ezviz channels) are forgotten but the stored database stays. We need that to check that saved data really survives a restart.

Today `TestStores.open()` loops over `DatabaseManager`, `MemoryChannelManager`, `DeviceRepository`, `FavoriteManager`, `EzvizChannelManager`, `DeviceStateManager` and `TrafficStatistics`. For each one it uses reflection to null the static `instance` field. Then it re-inits the database and the device state manager against the Robolectric application. Everything is all-or-nothing. A test that saves a favorite and then wants to see it come back from storage has no way to drop the caches alone. Calling `open()` again would also reset `DatabaseManager`, and that probably loses the stored rows.

I'll split the singletons into two groups. The database, device state and traffic ones are cleared only in `open()`. The cache-like stores go into a public `restart()`, which `open()` also calls, so `open()` still resets the same seven classes before re-init. The reflective reset moves into a private `clear(Class)` helper so both paths share it. Any failure still becomes a `RuntimeException`.

A test should save data, call `restart()` and read it back through fresh singletons. Which tests do that still needs a look.